This event snapshot model still calls Kotlin runtime helper classes directly for four things: lazily built child serializers, the error raised when required fields are missing during deserialization, null-tolerant field equality, and the default empty reminder list. Sibling model classes are being moved off these helpers onto the project's own equivalents, and this one should follow so the models stay consistent and don't depend on those runtime classes. Behaviour must stay exactly the same: which serializers are lazy, when missing fields fail, how equals compares fields, and what reminders default to.

The class has four places that reach into the Kotlin runtime. The static `childSerializers` array fills three slots with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new KeyStoreFactory(...))`, using factory arguments 8, 9 and 10. The deserializing constructor checks `seenFields & 0x1ffff` against 131071 and, if any of the first seventeen bits is clear, calls `PluginExceptionsKt.throwMissingFieldException` followed by `throw null`. Further down it sets `reminders` to `EmptyList.INSTANCE` when bit `0x1000000` is unset. Finally, `equals` compares every reference field with `Intrinsics.areEqual`.

The goal is a mechanical move to the project's own helpers, the same move the receipt, draft and inbox models are getting. There's no bug driving it, so the main risk is drift in behaviour. Each replacement has to match the call it replaces: the lazy holder must keep publication semantics, not switch to synchronized or unsynchronized. The missing-field helper must take the same three arguments (seen mask, required mask, descriptor) and must always throw, so the trailing `throw null` stays unreachable. The equality helper must treat two nulls as equal, null against non-null as unequal, and otherwise defer to `equals`.

I could use `java.util.Objects.equals` and `Collections.emptyList()` directly, since they would do the same job. I'd rather use one project helper for each concern. That way every model class goes through the same place, and the missing-field path keeps a helper that builds its message from the serializer descriptor, which the JDK has nothing for. The name the sibling classes use for the equality helper isn't uniform: I see `equal`, `isEqual` and `areEqual`, and the missing-field helper appears under a few classes too. I still need to check which of these really exist before settling on the spelling here. `MapsKt.emptyMap()` for `providerValues` stays as it is in this pass. It's probably worth a follow-up so the class doesn't end up half migrated.

The empty reminder list needs care. `equals` compares `reminders`, so a snapshot that defaulted the field has to compare equal to one that was deserialized with an explicit empty list. That means the replacement singleton must follow `List` equality, equal to any empty list, with a matching `hashCode`. It should also be read-only like the one it replaces. If it were a plain new `ArrayList`, callers could mutate shared state.

Other things still to check: the imports in this file, the generated serializer that passes `seenFields` into this constructor, and any `hashCode` or `toString` that may rely on the same helpers. Changing `equals` without reviewing `hashCode` is fine only if `hashCode` already uses plain `Objects`-style hashing, and I still need to look at that.

Tests should fix the following. A payload missing any of the first seventeen fields throws the missing-field error, while one with all seventeen and none of the optional bits succeeds. When bits `0x1000000`, `0x2000000` and `0x4000000` are absent, `reminders`, `attendeeCount` and `providerValues` default to an empty list, 0 and an empty map. `equals` holds for snapshots whose nullable fields such as `originalId`, `status` or `endTimeZone` are null on both sides, and fails when only one side is null. A defaulted `reminders` equals an explicitly empty one. The three lazy child serializers resolve, and they resolve to the same instance on repeated access.